The string helpers used by our Compose screens are named inconsistently. Plain strings are fetched through a get-prefixed helper, but the formatted-string helper has no such prefix. Callers should see one naming pattern for every string lookup, without any change in the text users see.

In the onboarding card, steps 1 and 2 get their text from CommonUtils.getStringResource. Step 3 uses CommonUtils.formattedStringResource instead. That call passes R.string.onboarding_step_point, an Object array holding the app_name string, and the composer. The odd one out is the name, not what it does. Anyone scanning these calls has to remember two conventions for the same kind of lookup. I want the formatted helper to be getFormattedStringResource, so it matches getStringResource.

I could keep the old name as an alias. That would leave two spellings in use, though, so I would rather rename it and update every caller. Other call sites of the old name probably exist and still need a look. The arguments and behaviour stay exactly the same, including the app name formatted into step 3. A test should check that the third step's text still contains the app name. The build itself will catch any call site I miss.